The ad table is never created. The CREATE_AD_TABLE statement comes out as malformed SQL, so table creation fails and any saving or reading of ad entries (click-through URL and image URL) breaks. The statement needs to produce valid SQL so the AD table exists.

CREATE_AD_TABLE is built with a StringBuilder that starts with "CREATE TABLE" and then appends "AD" directly. With no space in between, the result reads "CREATE TABLEAD(goUrl NVARCHAR,adUrl NVARCHAR)". SQLite cannot parse that, so wherever the statement is executed, probably in the database open helper's create path, it throws and the table is never made. The other CREATE constants in this class are written as plain literals with proper spacing, which is why only this one is broken.

The smallest fix is a trailing space in the initial literal, "CREATE TABLE ". That keeps the builder chain and the per-column comment on goUrl intact. Rewriting the constant as a single literal like its neighbours would also work but changes more for no gain. No space is needed before "(" because SQLite accepts "AD(". Devices where creation already failed may still lack the table, so the helper's version or upgrade handling probably needs a look. A test should check that the constant equals "CREATE TABLE AD(goUrl NVARCHAR,adUrl NVARCHAR)" and that it runs against an in-memory SQLite database without error.